The view-binding classes do not agree on how they look up child views. Some call ViewLookup.findView, some call ViewLookup.findChildViewById, and others call ViewFinder.find. Anyone reading or maintaining these binding classes has to know three spellings for a single operation, and a change to lookup behaviour would have to be made in several places. All bindings, including the menu FAB list row v2 binding, should find their required child views through one shared, consistently named helper. The bind-time behaviour should stay as it is: a missing required view is still reported by its id.

MenuFabListRowV2Binding's bind method walks through its required children: the expand/collapse right icon, menu_fab_tag, sub_items_container, title and top_separator. For each one it sets id, calls ViewLookup.findView(id, rootView), casts the result, and breaks out of the missingId block if the result is null. The shape of this is fine. The trouble is that sibling bindings do the same job through ViewLookup.findChildViewById or ViewFinder.find. The project has drifted into several names for one lookup. I want all of them to use ViewFinder.findChildViewById, which pairs the ViewFinder class some bindings already use with the findChildViewById name others already use.

I'm renaming the call rather than keeping ViewLookup around as a shim. A shim would keep two spellings alive, and the point of this work is to remove that split. In this file the change is only the import and the five call sites. The casts, the id assignments before each lookup, and the null checks with break missingId all stay as they are. The comment about sub_items_container and title sharing ids with MenuFabListRowBinding still holds, but only if findChildViewById searches under rootView the same way findView did. I should confirm that before relying on it.

The same edit has to go into MenuFabListRowBinding, LayoutMenuExpandableHeaderBinding, MenuFabTopRightBinding, FragmentAddOnRecommendationBinding and any other binding that still imports ViewLookup or calls ViewFinder.find. After that, ViewLookup should probably have no references left. A test should inflate this row and check that every field is bound. It should also remove one required child and check that the exception names that child's id.